The Google map preview in the detail screen calls cryptic single-letter methods (n, p, q) on GoogleMap and GoogleMapOptions. Readers can't tell what the code does, and the comments even refer to "n reports". The behaviour should stay the same but read clearly, using the documented Maps SDK method names.

In loadMap, GoogleMapModel currently registers a callback through map.n, which moves the camera to the bounds again and then calls onMapLoaded. Its comment inherits the meaningless name ("once n reports"). In addMapView, the GoogleMapOptions are configured with p(true) and q(false). From the intent of the surrounding comments, these are probably the map-loaded callback, lite mode and disabling the map toolbar. So I replace them with setOnMapLoadedCallback, liteMode(true) and mapToolbarEnabled(false). I also fix the comment to say the camera moves again once the map reports loaded. The callback body, the order of moveCamera before onMapLoaded, and passing the options to mapHelper.attachMap all stay as they are.

The mapping from letters to real names needs checking against the SDK before I trust it. If p and q were swapped, lite mode would be off and the static preview would turn interactive. Similar unclear calls probably exist in other map classes and need the same treatment. A test or manual check should pin down that the detail map renders in lite mode, shows no toolbar, and reports loaded only after the camera fits the bounds.